CountSingle, the Single that emits how many items a Flowable produced, is built on in-house base types and callback interfaces instead of RxJava 2's own. Because of that it cannot be handed to or consumed by ordinary RxJava 2 code. It does not take part in Single-to-Flowable fusion, and its fused Flowable skips the RxJava assembly hooks. The class should be a real RxJava 2 Single over an RxJava Flowable source. Its subscriber should speak the standard Reactive Streams and RxJava observer contracts, and its behaviour should stay unchanged. Its class lookups should go through the project's current resolver.

Today CountSingle extends BaseSingle<Long> and implements FlowableFusion<Long>. It holds a BaseFlowable<T> source, and subscribeActual takes a SingleResultObserver. The inner CountSubscriber implements FlowableConsumer<Object> plus a Disposable and stores an UpstreamSubscription. fuseToFlowable wraps a new FlowableCount in AssemblyHooks.onAssembly. Every surface the class exposes is a local abstraction, so an io.reactivex.Flowable or SingleObserver cannot meet it without some adapter in between.

The goal is to bind the class straight to RxJava 2. It should extend io.reactivex.Single<Long> and implement io.reactivex.internal.fuseable.FuseToFlowable<Long>, which is the interface RxJava checks when it fuses a Single back into a Flowable. The source becomes an io.reactivex.Flowable<T> and the observer an io.reactivex.SingleObserver. CountSubscriber becomes an io.reactivex.FlowableSubscriber<Object> and an io.reactivex.disposables.Disposable, and the upstream it stores is an org.reactivestreams.Subscription. fuseToFlowable should return an io.reactivex.Flowable<Long> through io.reactivex.plugins.RxJavaPlugins.onAssembly, so user hooks see the fused operator like any other.

I write these as fully qualified names instead of adding imports. The file may already import or declare simple names such as Disposable or Subscription that refer to something else. Qualifying avoids any clash and makes each binding explicit at the point of use. The class lookups that call ClassLookup.find move to o.ClassResolver.resolve with the same three arguments. I leave the surrounding computations, the ENCODED_DATA reads and the stamp handling exactly as they are. This work changes type bindings only, not behaviour.

Several other places still need a look. SubscriptionHelper.validate must accept two org.reactivestreams.Subscription values, and its import may have to point at RxJava's helper. FlowableCount's constructor must take an io.reactivex.Flowable and must itself be a Flowable<Long>. If it is still typed against BaseFlowable, fuseToFlowable will not compile. o.ClassResolver.resolve must accept an int, a char and an int and return something castable to Class<?>, the same as the old lookup. The bodies of onNext, onError, onComplete, dispose and isDisposed are not part of this work. They probably call request, cancel and the downstream methods, and those need checking against the new interfaces. For example, the upstream may have to be cancelled on dispose and replaced with SubscriptionHelper.CANCELLED.

There are edge cases to watch. FlowableSubscriber requires the Reactive Streams rules, so onSubscribe should validate and request Long.MAX_VALUE before items arrive. A second onSubscribe call must be rejected, which the validate call is meant to handle. Once the class implements FuseToFlowable, RxJava operators may call fuseToFlowable in place of subscribing to the Single. The fused path and the direct path must therefore give the same count.

A test should subscribe the Single to Flowables of zero, one and many items, then check the emitted Long and that errors pass through unchanged. It should confirm that fuseToFlowable returns a Flowable which emits the same count. It should also install an assembly hook with RxJavaPlugins.setOnFlowableAssembly, confirm the hook sees the fused Flowable, and reset the plugins afterwards. Finally it should dispose before completion and assert that upstream is cancelled and no value reaches the observer.